Across the chart and spinner classes, variables and parameters of type BZFilters have inconsistent, misleading names: "items" in LineChartView.loadSettings, "demoFilters" and "btf" in the spinners. Readers have to work out what each one holds. These should have names that say what they are, with no change in behaviour.

In LineChartView.loadSettings the BZFilters parameter is called "items" and is passed straight to super.loadSettings. Nothing else in the override reads it; the body only looks at jsonObject for "planVisibility". The name suggests a list of rows, not filters. In ObjectSpinner.getCommonFilters, the values returned by onSetParentFilters and onGetOriginalParentFilters are both called "demoFilters", which hides that one is the parent filters and the other the original parent filters. ObjectsSpinner uses "btf", an unclear abbreviation, for its result.

My plan is to rename the parameter to "filters" and the locals to parentFilters, originalParentFilters and filters. Java matches parameters by position, so renaming the parameter of an override cannot change which method it overrides or how callers bind to it. Because this is only a rename, no behaviour changes. The existing tests only need to confirm that the code still compiles and that loadSettings still forwards the same object to the superclass.